Provider fields across the components are typed as assorted custom interfaces such as Provider3 and ValueProvider8, so callers cast to whichever one happens to apply. Consumers like ScreenController2 should fetch their navigator through the standard javax.inject Provider, giving one consistent provider contract.

Right now ScreenController2 pulls the navigator by casting courseHeaderViews.navigatorProvider to Provider3 and calling get(). StoriesLoader does the same thing with ValueProvider8. ServiceFactory4 implements Provider3, and MainComponent declares its provider fields as Provider3. Having several interchangeable interfaces means a cast can name the wrong one for a given field. Moving all of them to javax.inject.Provider gives every component one shared contract. In this file the only change is to cast to Provider and add the import. The cast to Navigator and everything around it stay as they are, including the manifest fetch through ProviderTask3, which I am deliberately leaving alone.

For this to be valid, whatever object actually sits in navigatorProvider has to implement javax.inject.Provider. Otherwise the new cast fails at runtime with ClassCastException. That means I need to check the implementing factories, such as ServiceFactory4, and the field declarations on the holder of courseHeaderViews. A test should bind a ScreenState and confirm the navigator resolves without a cast failure.